The page event listener callbacks have names that do not match what they carry or what their implementations do. The method that receives a URL is called onTitleChanged, the one that receives a title is onUrlChanged, and the file chooser request arrives as onPageSecurityChanged. The debug messages in the controller already use different names, such as onReceivedTitle, onLoadUnknownScheme and onSaveLogin. This misleads anyone reading or implementing the listener. Every callback should be named after the event it actually carries, consistently across the interface and all its implementers, with no change in behaviour.

Right now the PageEventListener interface declares callbacks whose names contradict their parameters and the bodies that implement them. In LemonController, onPageClosed stores the page's id with TabManager.setTabPageId, which is what you do when a page appears. onPagePaused removes the tab. onTitleChanged takes a String called url and compares it with the tab's stored URL. onUrlChanged takes a title and logs "onReceivedTitle title=". onSearchRequested logs "onLoadUnknownScheme url=". onPageLoadingChanged logs "onSaveLogin update=" and opens the save-login dialog. onPageSecurityChanged builds a FileUploadHelper. The Javadoc in SingleTabManager tells the same story: "Asks whether to save a login", "Asks for a file to upload", "Receives the page's URL", "The engine created the tab's page". The names are the only thing that is wrong. The parameter names, log strings and comments all agree with one another, and they disagree with the method names.

I'm fixing this by renaming the interface methods after what the implementations do. I'm not shuffling bodies between the existing names. The log strings and Javadoc already point to the intended names, so renaming keeps every body where it is. The mapping is onPageCreated, onPageClosing, onPageActivated, onPageDeactivating, onReceivedUrl, onReceivedTitle, onReceivedFaviconUrl, onNewNavigation, onLoadUnknownScheme, onShowFileChooser and onSaveLogin. Moving bodies around instead would risk changing which code runs for which engine event. A pure rename does not.

This has to be one coordinated edit. The interface, LemonController, SingleTabManager and the dispatch methods in BrowserTab all change together. Otherwise the @Override annotations fail to compile, or a call site calls a method that no longer exists. In BrowserTab each notify method keeps calling the same slot it called before, under that slot's new name. For example, notifyPageClosed now calls onPageCreated, and onFullscreenChanged now calls onSaveLogin. So the runtime path from engine event to implementation body stays the same. Some of those pairings read oddly once the listener names are honest. Whether the notify method names in BrowserTab describe the right events still needs its own look, and I'm keeping that out of this rename. Other implementers of PageEventListener, and any other callers of these methods, probably exist in the project and need the same renames.

One edge case deserves attention. Several old names swap meanings with new ones: onTitleChanged becomes onReceivedUrl while onUrlChanged becomes onReceivedTitle. A careless search-and-replace could cross them, so I'll rename each signature by hand and check the parameter name against the new method name. The empty bodies for onPageActivated, onPageDeactivating and onReceivedFaviconUrl in LemonController stay empty.

For testing, the useful check is that each engine-side notify method in BrowserTab still reaches the same implementation body as before. For example, notifyTitleReceived should still end up in the body that compares URLs. onDownloadRequested should still produce a FileUploadHelper. notifyPageClosed should still record the tab page id. A mock listener that records which method was called, with which arguments, for each BrowserTab entry point would pin this down. Compiling every implementer also confirms nothing was missed.